Several community adapters import Glide's RoundedCorners and CenterCrop, and in one place a cache class, under cryptic one- or two-letter aliases such as z, i_2 and g_2. Readers have to jump back to the imports to learn what a transform is. The real class names should be used instead, so each row's image handling reads plainly.

Right now TopicAdapter imports RoundedCorners as z and declares cornerTransform as a lazy z built from DimenUtils.dpToPx(context, 4). It works, but the type in the property signature tells a reader nothing. The aliases are unclear, and nothing about them is needed, since no name clash forces any of them. I'll drop the alias and refer to RoundedCorners directly. The property stays lazy, the 4dp radius stays the same, and the one instance is still shared across binds, so behaviour doesn't change.

The same aliasing shows up in the sibling adapters. The multi-type TopicAdapter uses z and i_2 for the CenterCrop plus corners transform chain. AttentUserAdapter uses z and g_2 for CacheStore when reading "user_related_data". I'll clean those up together so the package stays consistent. This is a rename only, so the test is that the module compiles and that cover images still render centre-cropped with 4dp corners. I should also grep for any other leftover alias uses in the module.